The progress request handler extends a class called `n` and overrides methods named `a`, `b` and `c`. From these names you cannot tell which callback is success, start, finish or failure. Make the handler read as an ordinary HTTP response listener so maintainers can follow and safely edit the request flow.

Right now ProgressRequestHandler extends com.ab.e.n and overrides a(int, String), b(), c() and a(int, String, Throwable). The bodies show their roles. The two-argument a hands content to callback.onSuccess. b shows the owner's progress dialog and c closes it. The three-argument a shows a network toast and calls callback.onFailed. The names carry none of this, and the two overloads of a differ only by the Throwable parameter, which makes mistakes easy.

I'll point the handler at com.ab.http.AbStringHttpResponseListener and rename the overrides to onSuccess, onStart, onFinish and onFailure. Every body stays as it is. This only works if that listener class exists with exactly those signatures, so the library side probably has to be renamed in the same pass. Anything else still referring to com.ab.e.n or its letter methods needs a look. @Override will flag any signature mismatch at compile time. A test should check that start and finish toggle the dialog, and that success and failure still reach the callback.